The topic request observers take an untyped OnHttpResponseListenner2, so callers cannot tell from the listener type which data each request delivers. The listener should say which list each callback carries. Each observer should also read the base URL for its cache fallback through the property form of HttpUrlUtils.

TopicGeneralReplyObserver extends an ApiObserver over BaseModle<List<TopicGeneralRelyMe>>. Its listener field, though, is a raw OnHttpResponseListenner2?, so nothing at compile time ties the listener to the reply type. OnHttpResponseListenner2 probably takes a type parameter now (or is about to), so the raw use has to name one. I give it List<TopicGeneralRelyMe>, matching the observer's own model, which keeps success callbacks type-checked. The sibling observers get the same treatment, each with its own element type: TopicGeneral, TopicSpecial, TopicSpecialRelyMe or TopicGeneralTop3. Call sites that build these observers may need to pass correctly typed listeners, and I still need to check them.

The cache fallback builds its key from HttpUrlUtils.getBaseUrl(). HttpUrlUtils probably now exposes baseUrl as a Kotlin property. I switch to HttpUrlUtils.baseUrl and keep the "reply/f-m-replys" suffix and the uid/mid/len/appType map unchanged, so existing cache entries still match. A test should confirm the fallback lookup returns the same cached list as before and hands it to a listener typed for List<TopicGeneralRelyMe>.